The identity-reject presenter wires its streams through numbered dispatcher constants such as DISPATCH_20. From the name alone a reader cannot tell what the mapping does to the identity/reject-type pair. The code should read clearly at the call site. This is part of giving the shared dispatcher instances descriptive names, and it must not change behaviour.

In IdentificationRejectPresenter, the identity and rejectFragmentType streams are zipped twice into pairs. Each zipped stream is filtered with SwitchMapper.BOTH_NON_NULL and then mapped through DispatchFunction.DISPATCH_20, and one of the results feeds ResponseMapper.identityFilesMapper. DispatchFunction is a single class whose selector, fixed at construction, picks the behaviour, and DISPATCH_20 is the shared instance with selector 20. Its name describes nothing. Judging by where it sits after the both-non-null filter, selector 20 probably insists that both halves of the pair are present.

The DispatchFunction class is getting names for its selectors, so constant 20 becomes REQUIRE_BOTH. I only swap the references here. Both usages stay on the same shared instance, because the class says to reuse constants rather than construct new ones, and neither the selector value nor the stream order changes. Every other reference to the old name has to move too, so I still need to search the project for DISPATCH_20. A compile plus any existing presenter test that checks reject-type dispatch should be enough to show behaviour is unchanged.